On the text-on-image screen, saving or sharing the picture or the audio, or picking a background picture, asks for the storage permission first. Once the user grants it, nothing happens, and they have to tap the action again. Granting the permission should carry on the action that asked for it. The same should apply to requests from the book viewer.

At present MainActivity's handleRequestResult is not overridden, so a granted permission reaches only the base class. According to the comment I am writing, the base resumes only codes 200 and 203. TextOnImageFragment asks for storage with its own codes: 204 save image, 205 share image, 206 share audio, 209 save audio, 210 pick image. Nothing routes those codes back to it, so the action dies after the grant. I'll override handleRequestResult, call super first, and look at the fragment in R.id.content. If it is a TextOnImageFragment, I pass the code to a new public onRequestGranted on that fragment, which switches on the code and ignores unknown ones. Otherwise I hand the code to onToolbarCommand, because the book viewer's requests seem to reuse command ids as request codes. I still need to check that onToolbarCommand copes with 200 and 203 without running them a second time.

For the test: clicking share on API P should record a WRITE_EXTERNAL_STORAGE request, and the manifest must declare that permission. No share intent should be started yet. After I grant and call onRequestPermissionsResult, the chooser intent should carry the verse reference text and the image/jpeg type. The test must stop granting the permission up front.